Tapping a month card on the pool-pro calendar screen does nothing today. A user who sees a month of swims wants to tap it and jump to the screen listing that month's pool-pro events, so the calendar should act as a way into the filtered event list.

CalendarAdapter takes a CalendarListener, but the interface is empty, so the adapter has no way to hand a tap back to the hosting screen. Each holder binds a month: it sets the day binder from the swims, sets up the calendar view for the single month shown, and scrolls to it. Nothing reacts to a touch. I will give CalendarListener one method, openFilterScreen, and set a click listener on the holder's root view that calls it. I attach it to the root, not to calendarView's day binder, so the whole card responds the same way and day taps stay out of it. The callback carries no month argument for now, so the screen decides what to open. The calendar view might handle touches itself and block clicks on the root, so that needs a look.

Every class that implements CalendarListener, probably the fragment or activity hosting the calendar, now has to implement openFilterScreen and move to the filter screen. A test should check that a click on a bound item calls openFilterScreen on the listener exactly once.